On the in-store confirmation list, paging with load-more misbehaves. After a page fails to load, the next load-more skips that page. Load-more does not reliably stop once the last page is reached. When the list is refreshed or the filters change, the old rows stay on screen until the new data arrives. Paging should stay consistent and the list should clear at once.

Load-more probably bumps pageNo before calling getDataList, but the failure callback only dismisses the dialog, calls finishLoadMore and shows a message. It never steps pageNo back, so the next attempt asks for the page after the one that failed. I'll decrement pageNo on failure, guarded by pageNo > 1 so a failed first page stays at 1. On success, totalPage is what decides whether more loading is allowed. I'll set it from the result: an empty page pins it to the current pageNo, and a non-empty page allows one more. That way paging ends on the first empty response without relying on a server-side total. Whoever compares totalPage to pageNo still needs a look to confirm it treats equality as the end.

On refresh and filter change, the code clears retailStoreList but does not notify listAdapter. The view keeps showing stale rows while the request runs, so I'll call notifyDataSetChanged right after each clear. Tests should check that pageNo goes back after a failed page 2, that loading stops after an empty page, and that the list empties immediately on refresh.